Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 28 and 29. Readers have to remember which release each number means. The checks should name the Android release they mean, with exactly the same behaviour as today.

In this fragment there are two places that gate the runtime storage-permission check on SDK_INT >= 23. One is in the item-click path, where PrefsStore.addVideoHistory runs first. The other follows ActivityUtils.setFullScreen. Both use a bare literal. Build.VERSION_CODES.M is 23, so I switch both to that constant. The comparison stays >= and the bound stays the same, so no device changes which branch it takes. The recording of history before the permission check, noted in the existing comment, also stays as it is. I don't reword the comments or restructure anything here.

The same cleanup applies elsewhere. In other files, 21 becomes LOLLIPOP, 28 becomes P and 29 becomes Q. The < 23 checks in the ad fragment become < M. The trailing "21表示5.0" remarks become redundant and can go. There is no behaviour to test beyond a build and a quick run on devices on either side of API 23.